Code that reaches the current player avatar through `Core.game` is confusing, because `Mid.game` is the game/MIDlet object and holds unrelated state such as `paused` and menu labels. The avatar should be reached through a clearer name on `Core`, and every reader and test should use it.

Right now the static on `Core` that holds the `Avatar` is named `game`. It holds the player's energy, `hasPipe`, `hasWheel`, `finished`, `dead`, position and depth. Next to it sits `Mid.game`, which handles key events, `paused` and menu labels, so a line like `Core.game.energy` next to `Mid.game.keyReleased` reads as if both touch the same object. I'm renaming the field to `player`. A getter or an alias would leave the old name in place, and the field is read into a local and compared by identity in `Phone.walkTo` and `DialogTest`.

Every use has to change: `Pickup`, `FireHazard`, `Level`, `BoardView` and the test helpers, plus wherever `Core` assigns the field on level start or restart, which I still need to look at. In this test the assertions on energy 12, `hasCompleted()` and `finished` keep their meaning. It is a rename only, so nothing should change at run time. The existing round and dialog tests should pass as they are, including the `assertSame`/`assertNotSame` check that a restart replaces the avatar.